The hot resource list has two display problems. When cached data is loaded, the list is filled from a background thread, so the adapter's backing list changes off the UI thread and the list can crash or go out of sync. Also, when a fresh load returns items but the total is not greater than the page limit, the items are not shown and the empty view appears instead. The list should always show loaded items, safely.

Right now the cache-reading path parses each JSON object from `mCache.getAsJSONArray(CACHEKEY)` and calls `mList.add` straight from the worker thread. It then sends `GETCACHEOK`, and the handler calls `adapter.notifyDataSetChanged()`. The adapter's data therefore changes outside the main thread, which is what ListView complains about. I'll parse into a local `ArrayList<MovieGroup>` on the worker, pass it as the message object with `obtainMessage(GETCACHEOK, cacheList)`, and have the handler do `mList.addAll` just before notifying. That keeps the parsing off the UI thread and all mutation on it. I'm not wrapping the whole thing in a runOnUiThread-style call, because the handler already exists for this and the message can carry the payload. The cast in the handler is unchecked, but the only sender of `GETCACHEOK` is probably this path. That still needs a quick check.

In the network-load branch, the condition `!mList.isEmpty() && mTotal > limit` mixes two ideas: whether there is data to show, and whether more pages exist. A single page of results falls into the else branch and shows the empty view. I'll split them. Show the list whenever it is non-empty, and pass `mTotal > limit` to `setPullLoadEnable`. A test should cover a response whose total is at most the limit and check that the items show and pull-to-load stays off. It should also check that loading from cache populates the list without thread errors.